The word game has no tests that play an actual game. Nothing checks that a full game of five words adds its score to the total on the home screen. Nothing checks that the timer submits an unfinished line and that six failed lines lose the word. Nothing checks how typed letters are coloured. I want Robolectric tests that drive the app the way a player does, through its own buttons and keyboard, so that regressions in game flow and scoring show up before release.

The shared test support class already has helpers. It can collect all views under a parent, find a view by its image, move to the next started activity, and post a form over HTTPS. It has nothing for playing a game. A game test has to get from the home screen into Playing, dismiss PopStart, type on the keyboard held in Playing.tableclavier and validate, then wait out the timers. I want these steps as small static helpers so each test reads as a sequence of player actions.

To enter the game, I click the button in TableJouer whose background is an AnimationDrawable. The animated background is the stable thing that tells the Jouer button apart from the other views in that table, so I match on that rather than on a position or a generated id. Typing looks up each key's drawable by name, "k_" plus the lowercase letter, through getIdentifier. After the letters it clicks valider_45. Starting a word clicks demarrer2 on PopStart. findWord chains these steps, types Playing.Word_Atv_MAJ, asserts that the info text reads "BRAVO : " plus the lowercase word, and then pauses 3 seconds.

The timers run on the main looper. So pause idles the Robolectric main looper for a Duration rather than sleeping, which keeps the tests fast and the timing predictable. A word that contains a letter with no matching k_ drawable would yield id 0, and withImage would probably fail there. I expect the game's words to be plain letters. The tests should pin down three things. A five-word game must leave TxtScore equal to ScoScore. Twenty-two-second pauses must submit the line, and after six lines the game must show PERDU and reveal the word. Compare_Mot must colour misplaced and right-place letters correctly.